Typing only a decimal point (".") into a numeric field of the calculators is not reliably rejected. It should count as "not a number": the rebar screen should show the same per-field error it shows for other bad input, instead of calculating or failing.

Each calculator checks its fields and shows a field-specific message in its error label, such as the overlap, on-center, custom length and area messages on the rebar screen. A lone "." probably slips through because the check only looks for at most one decimal point and never requires a digit. The string then either fails to convert later or gets used as a value. I want the fix in the shared number check, so every screen gets it at once. Patching each fragment's field handling separately would leave gaps. With the shared check fixed, the existing per-field messages apply unchanged.

The edge cases are fields that are optional or conditional. The custom length is only checked once "Other" is picked in rbRebarLengthSpinner. On the slab screen, a "." thickness should fall back to the 4.0 default, just like a blank one. A "." area, however, must still be an error there. The rebar test should cover the overlap, on-center, custom length and total area fields, each asserting its exact message after a valid calculation. The other calculator tests need matching cases.